The tea list page misbehaves when I switch to a store that has fewer categories than the one I was viewing: it should open that store's first category instead of keeping the old selection. Separately, the tea list, goods detail, group-buying detail and home screens leave their broadcast receivers registered after they are destroyed. This leaks the dead pages and lets them react to later refresh broadcasts.

On the tea list, tapping an entry in the sort list, probably a store, requests that entry's categories, and the reply arrives through returnJsonResult with type 2. The handler seems to reuse the previously selected category position. When the new store has fewer categories, that position no longer fits, and categoryId either fails to change or the page fails. The choice should reset to the first category of the new reply. That is safer than clamping the old index, because categories from another store mean nothing here. An empty reply still needs a look so that it does not crash. The second problem is that the pages register receivers, at least for "com.aiyi.refresh", and never unregister them. HomeFragment also listens for "com.aiyi.buy_go_shop" and "com.aiyi.loc". Each screen has to unregister in its own teardown.

The test runs the tea list through an ActivityController, which lets it call destroy. It waits for sorts to hold two entries, clicks the second one, and feeds a one-category reply. It then checks that categoryId is "9" and that no receiver remains for the refresh action after destruction. The detail, group-buying and home tests get the same receiver check, with the home test covering all three actions.